The composable text lambdas for button labels, dialog titles and list headers are reached through holder objects with unclear names. Here it is a bare, generic `ComposableSingletons`; on other screens the member names are opaque numeric ids in backticks. Nobody can tell which screen owns a label or what it says without digging. Each screen should get its own clearly named holder with readable member names, and the app should look and behave exactly as it does now.

Today `MediaProofPicker` takes six label lambdas from `ComposableSingletons`. Three are always there: take photo, from gallery and video, and remove appears on each queued item. Retry upload appears only when an item's status is "FAILED". The close label sits in the snackbar action, which shows only while `error` is not blank. The member names here already read well, but the owner's name is generic and says nothing about which screen it serves. On the task wizard, submission dialogs, parent tasks and rewards screens it is worse, with members like `lambda$833385589`. The parent tasks and rewards files keep a comment explaining the naming, which means nobody can maintain them without help. I could inline each lambda at its call site, but the rest of the code takes all such labels from a per-file singleton holder. So I'll keep that pattern and give each screen its own holder. This one becomes `MediaProofPickerSingletons`, and the member names stay as they are.

The holder must expose all six members with the same content as today. Nothing about the conditions changes: retry still depends on "FAILED", and the snackbar still depends on a non-blank `error`. The other screens need matching holders with meaningful names such as `backLabel`, `approveLabel` and `submitDialogTitle`. The submission dialogs import needs updating, and the stale comments should go. I still need to check where each holder is defined. A test should confirm that the `proof:${item.localId}` rows still render with the same button texts, that retry shows only for failed items, and that close clears the error.